This query callable reaches the database through wrapper names (DatabaseHandle, SimpleQuery, CursorFactory.query) that say little about what they really are. The surrounding code, including DatabaseHelper and the speed-dial jobs, is moving to Room's own RoomDatabase and RoomSQLiteQuery names. That leaves this class inconsistent and hard to check. I want every query kind here (categories, history, cache rows and the default read) to read, open transactions and release queries in Room's own terms, so that reviewers can check the transaction and cursor handling against Room directly. Behaviour must stay exactly the same.

Today the callable switches on its kind. Kinds 0 and 11 take the database from their owner, a DatabaseHelper or a CursorHolder. They begin a transaction, run CursorFactory.query with the flag true, and map the rows in two passes. They mark the transaction successful only after every row is mapped, and end it in an outer finally. Kind 10 and the default branch query without a transaction and pass false. The default branch reads through the view field of a FragmentAnimationHelper. The finalize override casts the argument to SimpleQuery and calls release() for kinds 0, 10, 11 and 12, skipping super.finalize() for those kinds.

The trouble is not what this code does but how it is named. DatabaseHandle, SimpleQuery and CursorFactory hide that these objects are a Room database, a Room query and Room's query helper. So a reader cannot tell what beginTransaction, the boolean flag or release() guarantee without chasing the wrappers. The neighbouring files now cast the same fields to RoomDatabase: DatabaseHelper.database, and FragmentAnimationHelper.view in the speed-dial jobs. DatabaseHelper also builds its query with RoomSQLiteQuery.acquire. Keeping the old names here would leave one class speaking a different vocabulary about the very same objects.

I'll cast directly to RoomDatabase and RoomSQLiteQuery and call DBUtil.query in place of CursorFactory.query. DBUtil.query takes a fourth argument, a cancellation signal. The old call had only three, and nothing in this class ever offered cancellation, so null keeps the current behaviour. I keep the second argument exactly as it is: true for the two transactional kinds, false for kind 10 and the default. I could instead keep the wrappers as thin aliases, or rework these reads as generated DAO methods. The first keeps the confusion it is meant to remove. The second would change structure and risk behaviour, which goes beyond a rename.

Some details must survive untouched. In kind 11, beginTransaction goes through the local databaseHandle, while setTransactionSuccessful and endTransaction re-read the owner's database field. Kind 0 calls both beginTransaction and endTransaction on the local handle, but re-reads the owner's field for setTransactionSuccessful. Both reach the same object, so I leave that split alone rather than tidy it. The casts assume these fields really hold Room databases. Other files already make that assumption for DatabaseHelper.database and FragmentAnimationHelper.view, but the database field on CursorHolder still needs a look. The inner finally blocks that close cursors stay as they are.

Beyond the body, the imports change: CursorFactory is replaced by DBUtil, and DatabaseHandle and SimpleQuery by RoomDatabase and RoomSQLiteQuery. The finalize Javadoc currently names SimpleQuery, so it should say RoomSQLiteQuery. The same migration runs through DatabaseHelper, the save, update and delete speed-dial jobs, and probably other files. Whatever constructs the input for this callable has to hand over a RoomSQLiteQuery, or the new casts will fail at runtime.

A test should pin down, for kinds 0 and 11, that a transaction is begun and always ended. It should also show the transaction is marked successful only when mapping finishes, so a mapping exception leaves it unmarked. For kind 10 and the default, it should confirm no transaction is opened and the cursor is closed even when mapping throws. Finally, finalize should call release() on the query for kinds 0, 10, 11 and 12 and not for other kinds.